The fetch and metadata SOAP requests each build the same SOAP envelope with its authorization security header by hand. The copies can drift apart. Envelope construction should live in one place, and each request should supply only its action and body, with no change to the XML that gets sent.

Right now DynamicsSoapFetchRequest.resolvePostContent builds a string by concatenation. It opens the s:Envelope with the soap-envelope, addressing and wss-utility namespaces. It appends DynamicsSoapBodies.getAuthorizationHeader, which takes resolveBaseURL(), the key identifier, both tokens from _authorization, and the action "RetrieveMultiple". Then it appends the RetrieveMultiple body and closes the envelope. DynamicsSoapMetadataRequest does the same thing with the action "Execute" and one of two bodies. Both classes extend DynamicsSoapRequestBase, so I'll put a protected helper there that takes an action and a body and returns the wrapped envelope. I'll move the doc note about setting the authorization before sending onto that helper, because the dependency on _authorization now lives there.

An overridable template method in the base class is another option. But the metadata request picks between two bodies, and a plain helper keeps that branch simple: it returns early when the entity is set and non-empty, and falls back to the all-entities body otherwise. The output has to be byte-identical. A test should compare the full post content for the fetch request and for both metadata branches against the current strings, and it should check that the action string reaches the header unchanged.